If a shape button's gradient start or end color is set to opaque white (#FFFFFFFF) in XML, the gradient is silently ignored and the view is painted with the plain fill color instead. White is a common gradient endpoint, so a gradient from white to blue, for example, cannot be made from layout XML. Any color given explicitly in XML, white included, should be honoured and the gradient drawn. Views that set no gradient colors should keep their solid fill.

The helper treats -1 in gradientStartColor and gradientEndColor as "not set". The constructor puts -1 in both. The attribute reads then fall back to that value, and createDrawable uses setColor(fillColor) whenever either field is -1. The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. When someone writes sv_gradient_startColor="#FFFFFF", getColor returns -1, which cannot be told apart from "absent", so the gradient is dropped.

Changing the sentinel does not really fix this. Any int value is a valid ARGB color. 0 is transparent black, and someone could use that for a fade. The other fields in this class also follow the -1 convention. So I keep the sentinel and record, while reading the TypedArray, whether each gradient attribute was actually present, using hasValue. I keep these as two private booleans. The condition in createDrawable then counts a color as missing only when it equals -1 and was not given in XML. I also update the constructor comment so it matches the new rule.

The fields are public, so code could still assign colors directly. A value other than white set that way behaves as it does today. White set from code is not tracked by the new flags and still counts as unset, and that path probably needs a separate look. If only one of the two gradient colors is given, the view still falls back to the solid fill. Tests should check three things. With white start and a non-white end in XML, the view gets a two-color gradient. With neither attribute, it gets the solid fillColor. With only one attribute, it still gets the solid fill.